Root detection is too narrow. On phones where su sits in a directory on the PATH rather than at the usual fixed locations, the app treats the phone as unrooted. Phones whose su is a stub that prints only an error are accepted as rooted. Both should be handled correctly: the first accepted, the second refused with "No superuser".

CommandLine's constructor tries the usual su locations, then falls back to the bare name "su". It tests that with new File("su").exists(), which looks in the working directory, not on the PATH, so an su elsewhere gets replaced by sh. I'll walk System.getenv("PATH") split on File.pathSeparator and keep "su" if any directory holds it. checkSu has a hole too: when id produces no output, succeed stays true. A stub su that only writes "Permission denied" to stderr passes. So it should also require that input is non-empty. Any IOException on writing should count as failure, not only "Broken pipe". The method that waits for the shell to exit should close dos, inp and err before calling create(), so the old streams don't stay open.

The tests need to move files around and write a fake su with shell redirection. So AppCase gets a static shell helper that runs /bin/sh -c with PATH pinned to /usr/bin:/bin, so it isn't affected by the phone's PATH. install() will use it too. The refusal cases become whole commands, with a new case for the stderr-only su. A separate test moves su into /system/sbin and checks that start() still stores "32" as defaultHeap.